When an adapter signals an ad metadata change, the task reads metadata from a remote handle and forwards it with a callback method. Those interfaces have been renamed or reworked elsewhere, so this no longer lines up. The metadata should come from the ad's current delegate and reach listeners through the callback's current extras method.

Right now `AdMetadataChangeTask` checks `adInternal.remote`. If it is non-null it pulls `getMetadata()` from it, and otherwise it falls back to an empty `Bundle`. It then hands the result to `bridge.callback.onAdMetadataChanged`. Elsewhere the ad object now probably exposes a `delegate` that offers `getAdInfoBundle()`, and the callback interface probably reports bundles through `onExtras`. Because of that, these references point at members that no longer fit. The smallest correct fix is to switch to the new names and leave the structure alone. The null check stays, along with the empty-bundle fallback and the try/catch that only logs a `RemoteException` using the "#007" message.

I also need to look over any other code that still reads `remote` or calls `onAdMetadataChanged`, since those callers will need the same update. A test should cover two cases. With a delegate present, its bundle should reach `onExtras`. With the delegate null, an empty bundle should be delivered. A third check is worth adding: a throwing callback gets logged, and reset still returns normally.